Two test classes, HomeFragmentTest and HomePageTest, each build the same fake Settings resolve entry by hand to simulate a device that has the battery usage screen. The duplicated setup should live in one shared test helper so both tests describe that device state the same way.

Both tests check that tapping the battery usage button does nothing when no activity handles Intent.ACTION_POWER_USAGE_SUMMARY, then register a ResolveInfo with packageName "com.android.settings" and name "PowerUsageSummary" and tap again. They build the same ResolveInfo and ActivityInfo. One registers it on main.getPackageManager() and the other on app.getPackageManager(). The Device test helper already holds static methods that set up simulated hardware state such as storage stats, network and battery, so this setup belongs there.

I'll add a static method to Device that registers the entry on RuntimeEnvironment.getApplication().getPackageManager(). Under Robolectric the activity and the application probably share one package manager shadow, so the HomeFragmentTest case that used main.getPackageManager() should behave the same. I still need to confirm that. The two tests then call the helper and drop their ResolveInfo imports, and HomeFragmentTest also drops its ActivityInfo import. The existing assertions pin the behaviour: a null next started activity before the call, and ACTION_POWER_USAGE_SUMMARY after it.